The inbox repository and its interface declare every query and mutation result as an Apollo response whose data type argument is nullable. The generated operations, such as StudentsMsgListQuery and MyUnreadNotificationListQuery, are typed on their non-nullable Data classes, so these signatures no longer line up with what the client's execute() returns. This blocks the build and muddles where nullability is handled. The inbox, message list, message thread, send and mark-read calls should return responses typed exactly on each operation's Data, keeping missing data visible only where the response exposes it.

Right now InboxRepository and InboxRepositoryImpl declare seven methods: queryUnReadNotification, queryReadNotifications (taking filterBy, first, after and unread), markNotificationRead, queryStudentMessageList, queryMessage, sendMessage and markMessageRead. Each returns ApolloResponse of some Operation.Data with a trailing question mark. Each body just builds the generated operation and returns the result of execute() on webService.apolloClient, so the declared type is the only thing that disagrees with the operation types.

The cause is the generated code. StudentsMsgListQuery implements Query<StudentsMsgListQuery.Data> and MyUnreadNotificationListQuery implements Query<MyUnreadNotificationListQuery.Data>. Both use a plain, non-null Data, and the other operations probably follow the same pattern. So execute() gives back ApolloResponse<X.Data>. As I understand the apollo3 API, the type parameter of ApolloResponse is bounded by Operation.Data, and a nullable argument probably does not meet that bound. I still need to confirm this against the library version in use. Either way, nullability belongs on the response's data property, which can be absent when the server returns errors. It does not belong on the type argument.

The fix is to drop the question mark from all seven return types, in both the interface and the implementation, and leave the bodies alone. I could cast or wrap the results to keep the old signatures. That would hide a real type mismatch and buy nothing, because callers already have to null-check response.data. The comments on how filterBy, first, after, unread and the cursor are sent as Optional or Absent still hold, since argument handling stays the same.

Anything else that implements or consumes InboxRepository has to follow. That includes fake or mock repositories in tests, and probably the view models or use cases that store these responses with an explicit nullable type argument. I still need to check those. Callers that read response.data?. should compile as they are. A test should pin down two things: a successful response for one of these operations yields populated, typed Data through the repository, and an error response leaves data null without the repository throwing. For queryMessage, the test should also check that a null cursor still omits the cursor variable.